AuthInterceptor does not build against OkHttp: it reads the chain's request and the request's URL, method, body, tags and headers as plain fields, and its intercept method does not declare IOException. The interceptor should compile and work, putting the stored session's token in the Authorization header, and sending requests unchanged when there is no session.

Right now intercept casts the chain to RealInterceptorChain and reads request, url, method, body, tags and headers as if they were public Java fields. OkHttp exposes these as Kotlin properties, so from Java they are reached through accessor methods: request(), url(), method(), body() and headers(). Tags are internal to OkHttp, and the only Java-visible way to reach them is getTags$okhttp(). The name is odd, but it is what the existing tag-copying logic needs. The method also probably calls chain.proceed further down, which throws IOException, so intercept has to declare that exception to match the Interceptor contract.

I am keeping the current structure: the cast, the manual copy of URL, method, body and tags, the empty-tags branch, and set() replacing any existing Authorization header. I am changing only how those values are read, so behaviour stays the same. A test should run a real login against the backend to get a session token. It should then check that a protected endpoint returns 200 when the store holds that session, and 401 when getState returns null.